The router can open a page in the H5 container with a title, page name, nav-bar choice and a loading flag. It cannot pass text for the loading line, so callers opening hybrid pages have no way to show a tip while the page loads. Callers also have no shared way to clean up a URL before handing it to a container. Both are wanted for the hybrid entry points.

Today openPage builds an Intent for H5Container with EXTRA_LOAD_URL, EXTRA_URL_TITLE, EXTRA_PAGE_NAME, EXTRA_HIDE_NAV_BAR and EXTRA_SHOW_LOADING, then starts it. A hybrid caller that wants loading tips would have to copy all of that and add one more extra. Instead I'll move the intent building into a private pageIntent helper. openPage will just start that intent. The new openHybridPage will add H5Container.EXTRA_LOADING_TIPS on top of it, so the two paths can't drift apart. I prefer this to adding a tips parameter to openPage, which would touch every existing caller. H5Container needs to define EXTRA_LOADING_TIPS and read it when it shows the loading line; that still needs a look. The tips string can be null, which should behave like no tips.

For URLs, processUrl will return the trimmed URL, and "" for null, so callers never pass null onward. It does nothing more, such as decoding or rewriting. A test should check that openPage still puts the same five extras as before, that openHybridPage adds the tips extra alongside them, and that processUrl handles null, blank-padded and already-clean input.